On the download settings screen, tapping the storage card's action opens a sheet asking whether to remove all downloaded films. Neither choice closes that sheet: after "Remove" or "Cancel" it stays open, and the user has to dismiss it by hand. Both buttons should close the sheet, with cancel leaving the films in place.

Right now the click handler builds an ErrorBottomSheet and passes DownloadSettingsFragment3 itself as the router for both buttons. The primary button calls the settings screen's onPrimaryAction, which starts RemoveAllFilmsTask. The secondary button goes to its onSecondaryAction. Nothing dismisses the sheet, and the settings screen doesn't hold a reference to it, so it has no way to close it. Rather than having the fragment keep the sheet, I wrap the routing in a small FragmentRouter built in the click handler. Each of its actions dismisses the sheet and then forwards to the settings screen's matching method. A one-element array lets the router reach the sheet, which is created after it. I still need to check what the settings screen's onSecondaryAction does with that call.

The existing test in WatchTest only taps remove. I'll open the sheet through a local helper so I can use it twice. First I tap cancel and assert that no ErrorBottomSheet remains and that row 6 still exists. Then I open it again and tap remove, wait until the row is gone, and assert the sheet is gone too.